The send helpers in the chat room class build custom messages with bare numbers for the message type: 1 for entering the group, 2 for leaving, 3 for praise, 5 for follow, 4 for product, 6 for already bought, 9 for buying, 7 for shared and 8 for the praise message. Nothing at the call site says what each number means, so they are hard to read and easy to get wrong. The helpers should name the message type they send. Every message must keep the same type value on the wire, so receivers are unaffected.

Each public send method in this class (sendEnterGroup, sendExitGroup, sendPraise, sendFollow, sendProduct, sendAlreadyBought, sendBuying, sendSharedMsg, sendPraiseMsg) builds a CustomerMsg with a literal int as its type argument and passes it to sendCustomMsg. The only key to those ints is the Javadoc above the methods, which lists the types partly, for example 6 already bought, 7 shared, 8 praise, 9 buying. A reader has to cross-check that comment, and nothing stops someone from swapping 4 and 5 or reusing a number.

CustomerMsg, the class that owns the type field, should be the single source of these values. Since no other file needs to change, I expect it already defines named constants: TYPE_ENTER_GROUP, TYPE_EXIT_GROUP, TYPE_PRAISE, TYPE_FOLLOW, TYPE_PRODUCT, TYPE_BOUGHT, TYPE_BUYING_NEW, TYPE_SHARED and TYPE_PRAISE_FIRST. The fix is to reference those constants in the send methods. I prefer this to adding a private set of constants in the chat room class. A second copy could drift from the one the receive side probably switches on, and the point is one definition shared by sender and parser. An enum would be tidier, but it would change the CustomerMsg constructor and whatever serializes the type, which is more than this cleanup needs.

The risky part is matching each literal to the right constant, because some names do not map to the literal in an obvious way. Buying is 9 and should map to TYPE_BUYING_NEW. The "NEW" suffix suggests an older buying type may exist, so I need to check that this constant is 9 and not the older value. The two praise paths must stay separate too. sendPraise with a count used 3 and maps to TYPE_PRAISE. sendPraiseMsg used 8 and maps to TYPE_PRAISE_FIRST. Swapping these would quietly break how receivers render praise. Product is 4 and follow is 5, which is the reverse of the order the methods appear in, so I will check those against the constant values as well. I still need to open CustomerMsg and confirm each constant's value equals the literal it replaces.

The payloads stay as they are. The same EnterObj, ExitObj, PraiseObj, FollowUserObj and ProductObj go through CmdParser.fromObject, and the buying, shared and praise-message methods still send an empty JsonObject. Both constructor overloads, with and without icon, keep their argument order, and the LogTool call in sendBuying stays. The Javadoc could later point at the constants instead of listing numbers, but that is optional.

A test should capture the message each send method passes to sendCustomMsg and assert that its type field equals the old number: 1, 2, 3, 5, 4, 6, 9, 7 and 8 for the methods in order. That pins the wire format, so a later edit to a constant's value fails loudly rather than breaking receivers in silence. A second check could confirm the two praise types and the product and follow types stay distinct.